Several doc comments in the GameMenu class no longer match the code they describe, and anyone reading them is misled. Some call fields null that are allocated when the instance is created. One calls selectedIndex public when it is private. Others give the wrong purpose or order: the demo bytes, the tutorial table's course column, the required row count of tutorialLines, and what menuItems is used for. A few describe fields that nothing actually reads. The comments should be corrected to describe what the code really does, so later maintenance is not based on false assumptions. Behaviour must not change.

This is a documentation-only correction. No statements in GameMenu change; I only rewrite comments whose claims are contradicted by the declarations right below them or by how the fields are used. The risk in leaving them is practical. A comment that says a buffer "stays null until allocated" invites someone to add null checks or lazy allocation that are not needed. A comment that says tutorialLines needs five rows invites a table that is one row short.

Several mistakes can be read straight off the declarations. Background is initialised with new Background(), so "null until assigned" is wrong. selectedIndex is declared private, so "Public" is wrong. cellRevealed is new byte[6], and the byte and short buffer groups are allocated the same way, so each is "allocated with the instance, so none is null". By the same reasoning, the int arrays start zeroed, not null. The rows of the arrays of int arrays are allocated along with the outer array, so they are not null either. The four box bounds are final ints with literal values such as 0 and 1. The old wording about them being "fixed once construction ends" and unable to follow the static screen sizes hints at a connection to the screen sizes that does not exist. I describe them as constants that nothing reads.

Other fixes depend on how the fields are used, and I base them on those uses. menuItems is not only a length: drawMenu draws its entries, and its length still wraps nextStep in states 20 and 30. So the non-empty requirement stays, together with the reason, an ArithmeticException from the modulo. confirmResult is never written or read, so it does not "hold the outcome" of the yes/no choice. alphaMin is never read either, so it is no lower bound for topMode, and I say that plainly. The rival-position check is not the field's only use, so "Used only" becomes "Also used".

The ordering and indexing comments matter most, because someone might write data to match them. The demo record's first five bytes are mode, stage, course, player, target, not mode, stage, player, driver, target. The tutorial table hands over the course index from column 0, not the player index from row 0. tutorialLines is indexed by stepCount minus 3 while stepCount runs from 3 to 7, which needs rows 0 to 4. The pending panel also reads row 5, so the real minimum is six rows. I am stating that directly rather than leaving the five-row figure.

I considered deleting the unhelpful comments instead of rewriting them. That would lose the useful parts, such as the modulo warning and the minimum row count. I also considered removing the unused fields confirmResult, alphaMin and the box bounds. But that is a code change outside this task's scope, and it is better handled separately once I have confirmed that nothing else depends on them. Describing them accurately is the smaller and safer step.

Since no executable line changes, no behavioural test is needed beyond confirming that the class still compiles. If a test were worth adding, the fact most worth pinning down is that tutorialLines has at least six rows once it is loaded. The menuItems non-empty invariant is the other candidate, because violating either one fails at runtime rather than at compile time.